When a book screen is recreated, for example on rotation, it does not keep what the reader was looking at. Someone who opened the table of contents, or picked a lesson in the second book, should still see that same contents list or lesson afterwards. Today the screen probably falls back to its starting content, which loses the reader's place. Book screens should come back showing the same contents or lesson, and a test should guard this so it does not break again.

The book activities, InsideBookActivity and InsideBook2Activity, choose their fragment in onCreate. I suspect they add or replace the initial fragment every time and ignore savedInstanceState. On recreation the FragmentManager already restores the fragment that was showing, such as the ContentListFragment or a lesson the user chose from the side menu. The activity then probably puts its default fragment over it, so the reader's choice is lost. That needs checking in both activities, and maybe in any shared base they use.

The simplest fix is to set up the initial fragment only when savedInstanceState is null, and let the framework restore the rest. I could also save the chosen lesson's index in the bundle and rebuild it myself. That would duplicate state the FragmentManager already keeps, and it could drift from it, so I prefer relying on restoration. Any menu selection or highlight tied to the current lesson may also need restoring so it matches the restored fragment. The intent extras that pick which screen opens, such as contents versus book, still have to be read on a fresh start. On a recreate they should not override what was restored.

The test in BooksTest should use real recreation. I build each activity from the intent that a click on the home screen produces. For R.id.list, I recreate it and check that the shown fragment at slot 1 is still a ContentListFragment. For R.id.book2, I first tap the first row of the menu at slot 2 and record the lesson class shown there. After recreate I assert the same class is shown. Comparing classes, rather than checking a fixed lesson type, keeps the test independent of which lesson the first row opens.